When the app is launched through AppStart's main for a person to try by hand, the stub servers start with no account, so nobody can log in or see any cars. There should be a ready demo account (13800000000 / 123456) that already owns two cars.

Today main calls StubServers.start(), runs the AppStart class through JUnitCore, prints any failure traces and exits with 0 or 1. The stub servers come up bare, with no user and no cars. That is probably what the automated tests want, but a person sitting at the launched app has nothing to log in with. I also need an explicit import of stub.StubServers, because the class lives in the stub package.

I keep start() as it is and chain a seedDemo() call onto its result, only in main. Seeding inside start() would put a demo account into every test that starts the servers and could break tests that expect an empty store. This assumes start() returns a handle that has seedDemo. Whether it does, and whether seedDemo exists, still needs a look in the stub code. A short comment in main gives the demo credentials. A test should check that after seeding, logging in with 13800000000 / 123456 succeeds and returns exactly two cars, and that plain start() leaves the store empty.